The search box has no way to search by voice. The screen already turns a spoken result into a search, but the only way to produce one is to hand it a result directly, so a user can never actually speak a query. When a speech recognizer is installed on the device, the open search box should offer a voice button. The button should launch the recognizer, and whatever is spoken should run as a search. When no recognizer is installed, the button should not appear.

Today MainActivity handles a spoken search in onActivityResult, and the test reaches that path by calling main.onActivityResult(42, RESULT_OK, …) with an EXTRA_RESULTS list. Nothing in MaterialSearchView ever starts speech recognition. The handler exists with no trigger, so voice search is unreachable in practice. I mean to put the trigger in the search view itself: a search_voice button whose click starts ACTION_RECOGNIZE_SPEECH with the free-form language model for result through the hosting Activity. It uses request code 42, which is probably what the existing handler expects. Casting getContext() to Activity assumes the view always sits directly in an activity. That holds here, but it is worth keeping in mind.

Visibility is decided in openSearch, not once at construction. I query the package manager for activities that resolve the speech intent, and hide the button with GONE when the list is empty. Checking on each open keeps a device without a recognizer from showing a dead button. It also means a recognizer installed later shows up the next time the box opens.

The test should stop injecting the result by hand and go through the real flow. It registers a ResolveInfo for the recognizer intent with the shadow package manager before opening search. It then asserts search_voice is VISIBLE, clicks it, checks that the next activity started for result carries ACTION_RECOGNIZE_SPEECH, and feeds "harbour lights" back through receiveResult. The final assertion, that the results screen opens with that query, stays as it is. The layout probably needs the search_voice view added, which I still need to check.